The main screen of the app has several rough edges. Tapping the search box can open the search screen more than once for a single tap. The banner carousel does not reliably resume auto-scrolling when the user comes back to the screen. When loading data or a network request fails, nothing is shown, so the user is left guessing. The QR-code login check decides between "expired" and "success" by looking for digits anywhere in the response text, so it can pick the wrong branch. Tapping the activity image can crash when no banner link is set. Please fix these so the screen behaves predictably and tells the user when something goes wrong.

The search field's touch listener calls startActivity for every touch event it receives and then returns true. A single tap sends at least a down event and an up event, so the search activity can be started twice. I want it to start only when the event's action is ACTION_UP, and I still want to return true so the field never takes focus or raises the keyboard. That is the smallest change that keeps a tap as the trigger.

In the QR-login flow, the code checks s.contains("100") and s.contains("200") on the raw response. Any token, id or message that happens to contain those digits can send the code down the wrong branch. The response looks like JSON with a "code" field, so I parse it with JSONObject.parseObject and read getInteger("code") inside a try/catch. If parsing fails or the field is missing, code stays null and neither branch runs, which matches the old behaviour for a null response. I compare the boxed Integer against 100 and 200 only after a null check.

Several catch blocks are empty, and one request path has no else branch, so failures give no feedback. These run on background threads, so I can't show a Toast directly. I'll add a small helper that posts to mHandler and checks getActivity() before showing the toast, because the fragment may already be detached when the post runs. I'll use it for the onResume loader ("加载失败，请稍后重试") and for both the failure branch and the catch in the other request ("网络异常，请稍后重试"). The existing success paths stay as they are.

In onResume I'll call fragment_main_banner.startTurning(3000) so the carousel restarts when the user returns. Whether a matching stop call exists in onPause still needs a look. If there is none, the carousel probably keeps running in the background, and repeated calls might stack up depending on how the banner library handles them. For riv_activity, bannerOpen may be null before the banner data arrives, and calling equals on it would throw. I'll wrap it with Utils.isNull, which I expect returns an empty string for null. I should confirm that in Utils.

Tests should check four things. A single simulated tap (down plus up) starts the activity exactly once. Response bodies that contain "100" or "200" outside the code field do not trigger the wrong branch, and unparseable bodies trigger neither branch. A failed request shows the toast, and nothing crashes when the fragment is detached. Tapping riv_activity with no banner link does nothing instead of crashing.